The "how to use" dialog, like the other small dialogs in the app, is written against cryptic one- and two-letter names for its base class, the fragment manager and transaction, the data-binding helper and its lifecycle methods. That makes the class hard to read and maintain, and it is unclear whether it even matches the AndroidX fragment and data-binding API. I want it written against the standard, readable AndroidX API. Its behaviour must stay exactly the same: it is cancelable, it dismisses before notifying the callback, and it quietly skips showing if the transaction commit fails.

Right now HowToUseDialog extends a class called b and overrides a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It calls j(true), inflates through g_2.a(...), returns binding.d(), dismisses with q0(), and in show it takes an androidx.fragment.app.g_2, calls manager.a(), then transaction.a(this, tag) and transaction.b(). From the way each one is used, these map cleanly onto DialogFragment, onCreateView, onViewCreated, setCancelable, DataBindingUtil.inflate, getRoot, dismiss, FragmentManager, beginTransaction, add and commit. So I'm renaming to those and keeping the logic as it is.

I'm keeping the custom show rather than switching to DialogFragment's own show. The custom one catches IllegalStateException from the commit, for example after the host has saved its state, and the dialog is then just not shown. Because its signature now matches DialogFragment.show(FragmentManager, String), it effectively overrides the library method, and that is intended. Everything else stays put: inflation still attaches to the container, setCancelable(true) still runs before inflating, dismiss still runs before callback.onUseClicked(), and the click listener is still wired in onViewCreated, once the binding exists.

The same renaming applies to ThanksDialog and NoticeFirstDialog. NoticeFirstDialog's callback parameter becomes a DialogFragment, so implementers of onNoticeAccepted need to change along with it. Callers that pass a fragment manager into show probably also need updating to the FragmentManager type. A test should check three things. First, that the dialog ends up cancelable. Second, that tapping actionButton dismisses it and then calls onUseClicked exactly once. Third, that calling show after the host's state is saved doesn't throw.